The unzip progress handler polls its own ZipProgressMonitor wrapper and logs through common.Logger. Other files log through several different Logger classes (util, support.log, app.util.log, app.logging and others), each with its own method names. The handler should poll zip4j's ProgressMonitor directly and log through the app's shared logger. The callback behaviour must not change: exactly one final event on success, error or cancellation, and progress reports only while the unzip is still running. This leaves one logging entry point across the codebase and removes a wrapper around zip4j.

Today UnzipProgressHandler holds an app.core.zip.ZipProgressMonitor and switches on its state. SUCCESS, ERROR and CANCELLED each shut down the scheduler and fire one callback: onSuccess, onFailure with the exception's localizedMessage (which may be null), or onCancelled. Any other state falls through. In that case the handler reads progress, passes it to onProgress, and logs it with Logger.log(message, value, tag) from common.Logger.

I want to drop the wrapper and take zip4j's ProgressMonitor as the constructor parameter. The switch moves from state to result, using ProgressMonitor.Result.SUCCESS, ERROR and CANCELLED, and the progress value comes from percentDone. Results other than these three, presumably including the work-in-progress one, still fall through to the progress report, the same as unmatched states do now. I need to check that every caller of this handler now builds it with the zip4j monitor from the ZipFile, and probably that nothing else still depends on the wrapper. The exception accessor keeps the same name. I keep the nullable localizedMessage and the early return after each final event, so one final callback is still guaranteed.

The logger import moves to app.log.Logger. Its log(String, Any?, String) overload fits the existing call exactly. Other call sites are moving to the same object, replacing appendAndLog and debug with log, so the whole codebase converges on one logger. A test should drive a mocked ProgressMonitor through each result. It should check that each end result shuts the scheduler down and fires exactly one callback, and that a non-final result reports percentDone through onProgress without shutting down.